The parameter null checks in SynchronizedRunner.runSynchronized call Intrinsics through unclear method names and have no import for Intrinsics, so the code is hard to read and does not resolve. The checks should use Kotlin's standard, readable intrinsic API so the class compiles and its intent is clear.

Right now runSynchronized checks both lock and block with Intrinsics.OooOOOo and a parameter-name string, and the file has no import for Intrinsics. Nothing explains what that name means, so a reader has to guess it is a non-null parameter check. The name also does not match the real kotlin.jvm.internal.Intrinsics API. The other classes in app.ui have the same problem: BindingViewHolder, ImageAdapter, BaseIntentModel, RangeExtensions and others. So I'm treating this as one consistent rename across the package rather than a local fix.

Here I add the kotlin.jvm.internal.Intrinsics import and replace both calls with checkNotNullParameter, keeping the "lock" and "block" strings as they are, so any message that uses them still names the right argument. The try block and the comment about the monitor being released and both trace calls running stay untouched. A test should confirm that a null lock or null block still fails before the block runs, and that the message names the parameter.